The account and start-up tests cover less than the app actually does. The SMS-code login test opens the code-login screen directly, so it skips the screen a user really lands on when asked to log in, and the phone-login entry on it. Nothing checks the update dialog either. A normal update should be held back for twelve hours after the last one was shown, while a forced update should appear at once and not be dismissable with the back key.

Today job3_logsInWithAnSmsCode builds VerifyCodeLoginActivity straight through Robolectric and types the phone number into it. That proves the code screen works, but not that a user can reach it. The comment I want states that User.goLogin opens NewLoginActivity for a login. So the test should build that activity, click the view labelled R.string.account_phone_login, and pick up the started VerifyCodeLoginActivity with AppHost.follow. Everything after that stays as it is: fill in the phone, ask for a code, wait for the countdown text ending in "s". I'm keeping the direct launch out because a broken button on the start screen would otherwise go unnoticed.

For the update dialog I add a separate test. First the fake server publishes an ordinary release, and I set firstUse to false and version_window_time to an hour ago. Then MainActivity starts and the test waits until its fragments exist and idles for a while, so the first check has time to run. Next the server publishes a release whose third argument is 2, which I read as the forced level, probably worth confirming in the server helper. After that, a pause and resume of MainActivity should run the check again.

The test has to pin down three things. The forced dialog with "必须更新" shows up. No dialog ever shown contains "小修小补", which proves the one-hour-old window held back the normal update. Pressing back on the forced dialog leaves it showing. The dialog check relies on ShadowDialog and reads the text from each dialog's decor view.